The exam question pager binds each question type's option list with a helper, but the two helpers' names say the opposite of what they do. The one used for single-answer questions (types 1 and 3) is named as the multi-choice binder, and the one for multi-select questions (type 2) is named as the single-choice binder. The app works correctly, but anyone reading or changing the adapter is likely to pick the wrong helper or "fix" the right one. Each helper's name should match its behaviour, and the app's behaviour should stay the same.

The adapter has two private binders for option lists. Their doc comments state what they do. One handles types 1 and 3: tapping the already selected option clears the answer, and tapping another option resets the other rows, stores its label and posts refreshEvent. That is single-choice behaviour, but the method is called bindMultiChoice. The other handles type 2: it keeps a SparseArray that maps option index to label, seeds it from the cached comma-separated answer, and joins the labels. That is multi-choice behaviour, but the method is called bindSingleChoice. The call sites cancel the mistake out. The single-answer branch calls bindMultiChoice, and the type 2 "多选" branch calls bindSingleChoice, so runtime behaviour is correct and only the names are wrong.

I could just swap the two calls in the switch. That would wire type 2 to the single-select logic, and the reverse, and break answering. Editing the doc comments to match the names would write the error into the documentation. The right fix is to rename both methods so each name fits its comment and body. Then I update the two call sites to match: the single-answer branch calls bindSingleChoice and the type 2 branch calls bindMultiChoice. The method bodies and comments stay as they are, and each branch still runs the same logic as before. Both methods are private, so nothing outside this adapter can depend on the old names. I still want to grep the project for any reflective or copied use.

Nothing should change for the user, so a test should pin down the behaviour, not the names. On a type 1 or type 3 question, tapping a second option should replace the first, and tapping the selected option should clear it. On a type 2 question, several selections should persist as a comma-joined answer. An empty cached answer should produce no stray separator.